The serial helper class for PSAM and CPU cards is hard to read and search. Its receive state and receive methods are misspelled in several different ways. Some local names mislead: a status code from the native layer is called a size, and a byte count is called a loop. Scratch buffers and temporaries have meaningless names, and the Javadoc repeats the misspellings. I'd like the names and doc text corrected and made consistent, in step with the matching names in the sibling PSAM manager class. Behaviour, logging and return values must stay exactly as they are now.

Today SamManager keeps its receive state in a field called reciveDdata. It reads through a recursive method called recivceData and unwraps frames through ReciveTrueData. That gives three misspellings of one word, so grepping for "receive" finds nothing. Open, ClosePsam, CloseCPUCard and Close store the native return value in a local named size and treat it as success when it is positive. It is a status code, not a length, so I'll call it ret. Inside recivceData the result of mInputStream.read is called loop, but it is the number of bytes read, so count fits it.

The drain buffers in SendToPsam and SendToCpu are called bstestempty and bsTemp. The comments already explain that they soak up leftover input before the reply is parsed. Naming both staleInput makes that purpose visible where the buffer is used. Both methods also assign the parsed bytes to bs0 and then return it on the next line. Returning Tools.HexString2Bytes(data) directly removes a name that says nothing, and the result is the same.

I'm doing this as a pure rename, not a rework. The receive loop has several quirks: it recurses instead of looping, a StackOverflowError is caught, and a local datalen starts at 0 on each call. Those deserve separate attention, and mixing them into a naming pass would make any behaviour shift hard to spot. Log tags and messages ("bs", "ddd", "buffer:") and the 10 ms retry stay exactly as they are. So do the positive-result checks and the ordering of the drain read before the write.

Shadowing is the edge case to watch. gettruedata takes a parameter that will become receivedData and will hide the field of the same name. That is harmless, because the method only reads its parameter, which is what it does now too. The local String data in several methods already hides the field data, and I won't change that. ret and count are new local names and clash with nothing. ReceiveTrueData and receiveData are private, so no callers outside this class break. I still need to confirm that nothing reaches them by reflection.

The PsamManager class also resets reciveDdata, data, data_buffer and times, and calls recivceData. It probably has its own copies of these members, given that it assigns and calls them without a qualifier. I'll rename them there as well, along with the comment that mentions the method, so the two classes read alike. I need to check whether any other class or resource refers to these names as strings. I also need to check that the field declarations and every call site in both files move together, or the build fails.

Because nothing should change at runtime, compiling cleanly is the main check. A worthwhile test would feed a fake input stream and pin down three things. ReceiveTrueData must return the unwrapped hex, or an empty string when unwrapping fails. SendToPsam and SendToCpu must still do one drain read before the real reply is parsed. Open, Close, ClosePsam and CloseCPUCard must return true only for a positive native result. A test that all receive state starts empty before each command would also catch a rename that missed one of the resets.